The pairing screens no longer build once the device-extras helper is reworked. HandshakeActivity still relies on the old extension-style form, calling toBundle on NullRobotConnector.device, and PairingActivity does the same with toIntent. Both screens need to pass the selected device into the success fragment and back to the caller again, with the same behaviour as before.

Right now HandshakeActivity imports pairing.SelectedDeviceExtras.Companion.toBundle and calls NullRobotConnector.device.toBundle() in two places. One is the version-event handler. The other is the start-up check that shows PairingSuccessFragment when RobotConnectionService.version is already non-null. SelectedDeviceExtras is being reshaped so that it no longer offers toBundle and toIntent as receiver extensions on the device. They probably become plain functions that take the device as an argument, so the old import and call form go stale. The fix is to import SelectedDeviceExtras itself and call SelectedDeviceExtras.toBundle(NullRobotConnector.device). I am not reintroducing extensions, which would just bring back the form being dropped. The success-or-finish decision still reads RobotConnectionService.version, and that logic stays as it is.

PairingActivity needs the matching switch to SelectedDeviceExtras.toIntent(device), plus the rename from isReconnecting to reconnecting. The device can be null on the handshake path, so I still need to check that the new toBundle accepts a nullable device. A test should check that the bundle handed to PairingSuccessFragment carries the selected device, and that a null version still finishes the screen.